Several rank pages in the fund app do not work as expected. Opening /rank/performance should bring up the rank page with its rows laid out and visible, but the rows can end up taking no height on the page. The super rank page should also open under its /bzb path. The performance card on a fund's detail page (for example fund 161725) should open the rank detail page (page 12) with that fund's period returns, such as "成立来". Users reach all of these routes and expect real data on them.

The rank test already opens several routes and checks their text: it checks that the weekly sales rank shows "白酒指数" with "+8.98%", using the `open` helper and `StartRunner.describe`. The routes the task lists are not covered, and going by the task they do not behave: /rank/performance should show the rank page, /bzb should reach the super rank page, and the fund detail's `performance` view should lead to /rank/detail. The routing and page code lives in other files. I still need to look at how those paths map to pages, and why the performance rows get no height there. My guess is a layout or visibility problem in how the list is measured.

A text check alone cannot prove that the rows are really shown. A view with zero height, or one that is not visible, still appears in the described tree. So I add a small recursive helper, `shownHeight`. It walks the decor view, skips any view whose visibility is not VISIBLE, and returns the height of the first TextView whose text matches, or 0 when none matches. Asserting that "消费行业股票" has a height above 0 catches the collapsed-row case. It also needs the row's whole chain of ancestors to be visible. I chose this over a plain visibility check because the bug can hide rows without making them invisible.

After the sales and performance pages the test calls `goBack(false)` and settles, so that the next `open` starts from a known state. For the detail flow it clicks `R.id.performance`, which needs the quotation module's `R` import. It then checks for the fund name, "成立来", and "+19.57%". For /bzb?id=1 it checks for "收益榜". For /rank/performance it checks for "-1.10%" together with the height check.